The stage drawing code compares the result of stillStart against the bare numbers -2 and -1 to decide whether to skip static drawing or omit stillFinish. These magic values are hard to read and easy to get wrong. Callers should compare against named sentinels instead, and the comments should match.

In GridStage's network drawing, the result of p.stillStart(networkSite, mode.ordinal * 2.0 + opacity) is compared against literals. A value of -2 skips the transformer and earth drawing entirely. A value of -1 draws them, but the finally block does not call stillFinish. Any other value is a handle that the finally block closes. TransformerStage, InductionStage and AtomStage repeat the same pattern with the same literals. A typo or a sign slip in any one of them would go unnoticed. The cleanest fix is named constants on StagePainter, STILL_DONE and STILL_DIRECT. A boolean or sealed result would force a rework of every caller and of the handle type, so I am not doing that.

Behaviour should stay exactly the same. The constants have to keep the values -2 and -1, and it is worth checking that stillStart itself returns them. The try/finally structure stays as it is. I am updating every caller in the stage files and their comments together. A test should pin the constants' values and confirm that stillFinish is called only for real handles, including when drawing throws.